The reward list feed merge currently runs on a background disk thread, but it changes the same list the adapter shows on the main thread. This can cause races, such as a list changed mid-draw or stale indices. The merge should run on the main thread, where the list is displayed.

Right now loadFeedCache creates a fresh MutableLiveData, observes it with the fragment as lifecycle owner through RewardVisibilityObserver, and hands a RewardFeedMergeTask to the AppExecutors diskIO executor. Inside the task, the shown feed list is walked with an iterator. Entries are removed, and fields like profileFeedId are set, all on the disk thread. Only the adapter notifications go through fragment.handler as RewardListUpdateRunnable. So the list is changed off the main thread while the adapter reads it on the main thread. That is the race.

The smallest fix is to post the task to the fragment's handler instead of the executor. Then the merge, and the updates it posts, run on the same thread in order. I will drop the AppExecutors import and reword the comments in both files. A cost is that any file or cache reads in the task now happen on the main thread. That still needs a look for heavy I/O. A test should check that the list is only changed on the main looper and that removals and notifications stay matched.